The player controller no longer builds against the rest of the SDK. The track selector, codec selector, buffer load control, media source plugin, track index pair and listener types it uses have been renamed or replaced across the SDK, and the controller still refers to the old names. The public listener methods must now take PlayerEventListener, MediaLoadEventListener, FormatChangeListener, VideoTrackQualityListener and PlayerLifecycleListener, so apps register listeners under the current type names. Playback, track selection, codec filtering and listener behaviour must stay exactly as they are. The goal is a consistent, compiling SDK, not new features.

Right now the controller holds a trackSelectorRef typed on PlayerTrackSelector and a codecSelector typed on PlayerCodecSelector. Its allocatorRef holds an AllocatorHolder. Plugins are passed around as PlayerPlugin, audio and text selections are built as TrackIndexSelection pairs, and the public add/remove listener methods take PlayerListener, DataLoadListener, BitrateListener, QualityListener and SessionListener. Those types have been renamed elsewhere in the SDK. PlayerSDK, for example, imports MediaSourceFactory and uses SdkConsts, and PlayerConfig uses the com.branovex.utils Logger. So this file is the piece left pointing at names that are gone, and it will not compile until it catches up.

I am treating this as a pure retyping of the file, not a redesign. Every place that names the old selector becomes ExtendedTrackSelector. That covers the field, each local read from trackSelectorRef, the anonymous ManifestProvider and SelectionListener, the SelectionResult parameter in onTracksSelected, and every apply* helper signature. The codec selector becomes PassthroughAwareDecoderSelector, both in the lazy construction in getCodecSelector and in the cast passed to applyCodecFilter. getCodecSelector keeps returning MediaCodecSelector, so external callers see no difference. On that selector, setCodecFilter is now setPreferredDecoderMode. I still pass it playerConfig.videoCodecFilter, and the track selector still gets setVideoCodecFilter with the same value. The buffer holder type becomes BufferLoadControl in the field and in getBufferAllocator, with the same constructor argument from getBufferConfiguration.

The plugin type is the one I want to be careful with. initializePlayer, createMediaSource, findPlayerPlugin, the connect path and InitializationTask all carry it, and findPlayerPlugin iterates PlayerSDK.getPlayerPlugins() and calls isDrmSupported on each entry. I am switching all of these to MediaSourceFactory. That only holds if getPlayerPlugins now hands back that type and it still exposes isDrmSupported with the same arguments, so I need to check both before I rely on the loop.

The track index pair is now called Size. The name is unclear for a group/track index pair, but the constructor is still (group index, track index), so the call sites keep the same arguments. The explicit casts of null in setAudioSelection and setTextSelection have to be retyped to (Size) null rather than dropped. Those setters are probably overloaded, so an uncast null would be ambiguous. applySourceTracks also needs its local from source.getTrackSelections() retyped. Its special case for content type 3, where an empty list becomes null, must stay as it is. So must the selection conditions: audio group index above 0 selects, -1 clears, and -2 falls back to the preferred audio language. For text, a group index of 0 or more selects, and -2 uses the preferred text language or clears when there is none.

Changing the listener parameter types is the one part apps will notice. Every app registering a listener has to use the new type names. The playerListeners aggregate these methods delegate to must accept the new types too, and that still needs a look. Other callers of these types elsewhere in the SDK probably change alongside this and should be swept in the same pass.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the preserved behaviour. A listener added through each public method should receive events and stop receiving them after removal. setSelectedAudioTrack and setSelectedTextTrack should still reach the selector only when it exists and no ad is playing. The configured audio and subtitle indices should produce the same selections as before, including the clearing paths. getCodecSelector should return the same instance on repeated calls. findPlayerPlugin should still pick the first plugin whose isDrmSupported accepts the content type and DRM configuration.